The screensaver and media-viewer code compares against bare numbers in several places. One is the view type, where 0 means grid. Another is the handler message 7 that tells the activity to lay out its widgets again. Readers have to guess what these numbers mean, and the sender and receiver can drift apart. Named values should replace them, with no change in behaviour.

In VideoScreenSaver, the menu-status check tests `getViewType() == 0` to pick menu status 2 for the grid view or a visible dialog, and status 1 otherwise. The same test appears in MediaViewActivity, and GalleryOwner switches on 0, 1 and 2. MediaViewer, which owns the view type, should expose named constants for these values. Here I use `MediaViewer.VIEW_TYPE_GRID`, which needs an import of MediaViewer. The menu logic stays the same, including the dialog-visibility branch. This only works if VIEW_TYPE_GRID really equals 0 and matches what GalleryOwner stores from the "ViewType" preference, so I need to check the constant's value in MediaViewer.

The layout message is a second case. VFrameLayout sends the literal 7 to `mHandler`, while VideoScreenSaver holds the same value as a private `MSG_LAYOUT_WIDGETS`. Copying the number into VFrameLayout would keep the duplication. Making the constant public lets the sender refer to the receiver's own name, so the handler's case and the message can't fall out of step. A reasonable test sets the view type to grid and checks that menu status 2 is chosen. It should also check that a resize of VFrameLayout still triggers the widget re-layout.